When cast-device detection finishes, the follow-up action is typed as a media-session class instead of a plain action. This ties the detect timer and manager to unrelated player classes and makes it awkward to register any other callback. Detection completion should accept any simple action to run.

Today, CastDetectTimer's finish path sends CastEvent.DetectDone to the FullScreenVideoController when a callback is present. It then reads manager.onDetectFinished, a MediaSessionBase, and calls run() on it if it is non-null. All the timer needs is something it can run. Typing the field as MediaSessionBase forces whoever supplies the completion action to be, or wrap, that class. It also keeps an import of MediaSessionBase that serves no other purpose here.

I am retyping the local in the timer as Runnable. That is the narrowest type with run(), so I prefer it to some new callback interface. The null check stays, since nothing may be registered. This only compiles if CastDeviceDetectManager.onDetectFinished becomes a Runnable as well. The manager's unclearly named hk_2 sessionTracker probably becomes a Runnable onDetectStarted along the same lines. Every assignment to these fields still needs a look, to confirm that what gets stored is a Runnable. A test should check that the finish path sends DetectDone and runs a registered Runnable once. It should also check that finishing with no action registered does not throw.